The activity-result handling in the create-dynamic screen matches request codes against bare numbers (14 for the image picker, 909 for the camera). If the picker helper or the picture library ever uses different values, results are silently dropped. The handlers should match against the codes the selection code and the library actually use, so the two cannot drift apart.

Today onActivityResult in CreateDynamicWidget bails out on any result other than RESULT_OK. It then compares requestCode to the literal 14 to append picked media to presenter.getMediaList(). It compares to 909 for the camera branch, which checks for an empty result and adds only the first item. These numbers are copies of values defined somewhere else. 14 probably matches the code PictureSelectUtil passes when it launches the image picker, and 909 matches the picture library's camera request. Nothing ties them together, so a change on either side would break the match with no error. I want to reference the definitions directly: PictureSelectUtil.REQUEST_IMAGES for the gallery path and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config, which needs an import. That is better than adding local constants, which would just be another copy.

I still need to confirm that PictureSelectUtil.REQUEST_IMAGES exists and equals 14, and that REQUEST_CAMERA is 909. Then behaviour stays identical. The same cleanup applies in ImageChatWidget, where 188 becomes PictureConfig.CHOOSE_REQUEST in both selectImage and onActivityResult. A test should check that the gallery and camera results still reach the right branch.